The login screen's view model does not build against the project's shared result type. It branches on result classes with unclear names and reads fields like `a_4`. It maps Facebook errors through a call on a Material resources class, and for password recovery it reaches into the use case's repository. It should handle login, Facebook login, signup and password recovery results the same way the other screens now do. Facebook failures should arrive as the app's own error type. User-visible behaviour must not change: loading, error, logout-on-Facebook-failure and recovery-sent events fire exactly as before.

Today `AuthViewModel` branches on results with `is h.a.a.a_2` and `is h.a.a.b` and pulls the error out of `result.a_4`. It is unclear what those classes are, and they are not the `core.result.Result` that the other view models are moving to. The categories and user screens are switching to `Result.Error` with `.error` and `Result.Success` with `.value`, so leaving this file alone keeps the auth flow on an incompatible contract. The Facebook callback's `onError` is just as odd. It sets `errorEvent` from `R.style.J0(error)`, where `R` is imported from `com.google.android.material`. A resources class is no place for error mapping, and it is unclear what that call returns.

The use cases are also called inconsistently: `loginUseCase.login`, `loginFacebookUseCase.loginWithFacebook` and `signupUseCase.signup`. Recovery is worse, going through `recoverPasswordUseCase.repository.recoverPassword(email)` and bypassing the use case entirely. I'll call `execute` on all four. That matches how `logoutUseCase`, `getUserUseCase` and the other user use cases except `getIsLoggedUserUseCase` are invoked, and it keeps the view model off the repository. I still need to check that each of these use cases exposes `execute` with those parameter lists and returns `core.result.Result`. For Facebook errors I'll use the `toMTError()` extension from `com.pelleto.app.domain.models`, so `errorEvent` receives the domain error type the rest of the app uses. I should confirm that extension accepts a `FacebookException`. I'd rather not write a local mapping here because the domain layer is where error conversion belongs.

Branch bodies stay exactly as they are. On failure, login, Facebook login and signup clear `loadingEvent` and set `errorEvent`. On success they call `updateDevice()` and `syncData()` and leave loading on, because `syncData` clears it. The Facebook failure branch still calls `LoginManager.getInstance().logOut()` before clearing loading, so the next attempt asks Facebook for a fresh token. Recovery success clears loading and posts `recoverPasswordSent`. These are statement-form `when`s, and with only the two `Result` subclasses they stay covered. Unlike the mood branch in the user screen, no `else` is needed.

Once nothing references `com.google.android.material.R`, I'll drop that import and add `core.result.Result` and `toMTError`. Other view models need the same conversion in parallel, including categories, subcategories, user and player. I'll keep this file's edits confined to the auth flow. Those files are following the same pattern, so the naming should line up.

Tests should pin down, for each of the four actions, that an error result sets `loadingEvent` to false and `errorEvent` to the returned error. On success, login, Facebook login and signup should leave loading to sync while recovery clears it and emits `recoverPasswordSent`. A Facebook backend error must still trigger `LoginManager` logout. A `FacebookException` delivered to the callback's `onError` should put its mapped domain error on `errorEvent`.